A camera that joins the home Wi-Fi by sound, such as a Looc, never goes through the soft-AP step that fetches its cloud binding token. So when it is added, for example for a new contract, it does not bind and never appears on the Video tab. Sound-paired cameras should bind and show up the same way soft-AP cameras do.

In IpCameraAddingActivity, once the camera has been found on the home network with a MAC and an IP, it opens IpCameraPassActivity with the id, model, info, wifi and mode. No token goes with them. For cameras that pair through their own access point, the token is probably fetched during that soft-AP step. A camera that takes the Wi-Fi by sound skips that step, so the password screen has no token to bind with. The simplest fix is to ask for the token right here, before going on. I call VideoMonitoringService.checkAlreadyBoundOrNot with the model's serial on Dispatchers.IO, read data?.data from the ApiResult<String>, and pass it on as "token". When isChangeWifi is set, the camera is already bound, so I skip the call and pass null.

A null serial falls back to an empty string. I still need to check that IpCameraPassActivity reads "token" and handles a null one. I also need to check how the call behaves when the request fails, since it could throw inside the coroutine. The tests should pin down that a sound-paired Looc added for a new contract ends up named on the Video tab of that object. It would also help to pull the shared test steps, from serial entry through password and naming, into helpers so both pairing paths can use them.